In the withdrawal history list, a row whose audit status is anything other than pending, success or failed can show status text left over from another row when the view is recycled. Such rows should show an empty status instead, so no record shows a status that isn't its own.

The adapter's convert logic switches on item.getAuditStatus() and sets tv_status only for cases 1 to 3 ("待审核", the success text, and "提现失败"). For any other value nothing is written. The existing comment even says those statuses "set no status text." Because CommonAdapter probably reuses row views, tv_status keeps whatever the previous bound item put there. So an unknown or unset status inherits a stale label. That is misleading in a money-related list.

The simplest fix is a default branch that clears the text with an empty string, mirroring how the other cases use helper.setText. Hiding the view instead would mean restoring visibility in every other case, which is more to keep in sync. I'll also update the comment so it says other statuses clear the text. A test should bind a row with status 3, then rebind it with status 0 or 4, and check that tv_status ends up empty.